SelfDriveTest reaches into TravelRequirementsTest, an unrelated test class, to get an activity's title bar, so the two test classes depend on each other. The title-bar helper should live with the shared work test support that self-drive and travel tests already use, leaving each test class standalone.

Right now SelfDriveTest imports TravelRequirementsTest only to call its static titleBar(BaseActivity). That helper reads the private titleBar field of BaseActivity through reflection and wraps any ReflectiveOperationException in an AssertionError. SelfDriveTest uses it to tap the right view of the routes screen's title bar, which should make btn_import visible. A generic helper sitting inside one feature's test makes the self-drive test depend on the travel tests. WorkTestSupport is already imported by both classes and already holds shared helpers like tapRow, so it is the natural home. Duplicating the reflection in SelfDriveTest would also work, but it would copy fragile code.

The plan is to expose titleBar on WorkTestSupport, probably with the same reflective body. In SelfDriveTest I switch the call to WorkTestSupport.titleBar(routes) and drop the TravelRequirementsTest import. Then I delete the method from TravelRequirementsTest along with its now-unused BaseActivity and TitleBar imports. Other callers of the old helper still need a look. The existing assertions, that btn_import goes from hidden to shown after the tap, already cover the behaviour.